After a driver adds and confirms a phone number, the driver card does not reliably show it: the session seems to keep the person as it was before the phone was added. When the phone is shown formatted, the country dial code is not kept in front of the national number the way the login screen shows it. The card should show the new phone right away, for example "7 999 555 12 34".

When `fetchProfile` succeeds, the add-phone flow calls `addPhoneCallback.onStart()` at once, so the next screen opens while the session still holds the old person. I want to call `loadPerson` first and forward its `onStart` and `onError` to `addPhoneCallback`, so the flow continues only after the person is refreshed and a reload failure still reaches the caller. `onFinish` can stay empty. I still need to check that `loadPerson` really updates the session's person.

For formatting, the code passes the whole stored number, dial code included, to `PhoneFormatter.formatPhone`. I'll count the '0' placeholders in the mask from `PhoneFormatter.getPhoneMask` to get the number of national digits. I treat any leading digits beyond that as the dial code, format only the national part, and put the prefix in front with a space. If there is no mask or no phone, or the number is unformatted, I return the raw phone. `Math.max(0, …)` guards numbers shorter than the mask. The test should confirm the code, then check that the person has exactly one phone and that the card's `tvPhoneNumber` reads "7 999 555 12 34".